The test helper that opens a picker and presses its submit button fails when the chooser is slow to appear, for example because it loads its list before showing. The helper grabs whatever root exists right after the tap and then can't find the wheel or the submit button. It should wait until the picker is actually on screen, so tests stop failing intermittently.

Right now, after the click and a single `AppDriver.idle()`, the helper defaults `root` to the activity's decor view. It switches to a shown dialog only if that dialog's decor contains `btnSubmit`. If the chooser is still loading its list, no dialog matches yet. The code then falls back to the activity decor, where `find` for the `NumberPicker` or `findViewById(submit)` can come back null or hit the wrong view.

I'll pull root detection into a helper that returns null when nothing suitable is present, and poll it with `AppDriver.waitUntil` before using the result. A showing dialog containing the submit button wins. The activity decor counts only if it holds a submit view that `isShown()`; otherwise the helper returns null. That keeps a hidden submit button in the activity layout from ending the wait early. A test should open a chooser that populates asynchronously and confirm the chosen index is applied and submitted.